The change-of-journey reason presenter is out of step with the code around it and does not build. It imports a search handler, a scheduler provider and a success event that no longer exist under those names. It calls the handler with argument names the handler does not take, and it talks to its screen through methods the screen does not have. It also cannot be injected. I want it wired to the real journey-change handler, screen and argument types, so the reason flow builds and behaves correctly again: load the reasons, submit a change, show error dialogs, open help and move on after success.

Today the reason presenter imports its search handler from `app.ralrilin.search`. The handler that actually does the work is the `RalriLinPresenter` in `app.renmerio`. Its `requestWlChange` takes `ticketId`, `request`, `compositeDisposable`, `showProgressDialog`, `displaySuccessModal` and `handleErrorDialog`. Our call passes `searchRequest`, `disposables`, `showLoading`, `onRetry` and `onError`, and none of those names match. Both classes are called `RalriLinPresenter`, so I'll import the handler under the alias `RalriLinSearchHandler`. That keeps the field type readable and avoids a name clash, and the rest of the class can stay as it is. `ChangeJourneyPresenter` already depends on that same class, so pointing here at it keeps the two screens using one handler.

The callbacks then need to mean what the handler means by them. The old `onRetry` slot called `view?.onRetryClicked()`, but the matching parameter is `displaySuccessModal`, which fires once the change search succeeds. The right reaction there is to move on to choosing new services, so it becomes `navigateToSelvoDor()`. `showProgressDialog` still drives `setLoading`. `handleErrorDialog` still receives title, message, code and retriability, and still re-submits from the positive button.

The screen side is described by a new view interface. Its `showDialog` takes `positiveButtonText`, `negativeButtonText`, `okAction`, `cancelAction` and `tag`, so I'll rename our named arguments to match. The error code goes into `tag`. Help opens through `openUrl`. A reason whose explanation is mandatory now calls `navigateToSearch(searchRequest)` instead of `showExplanation`. `initArgs` must take the screen's navigation arguments instead of `ChangeJourneyView`. The contract says the ticket and the search request come from there, and we read `searchRequest` and `ticketId` from them.

The cancel buttons need care because the old code just set whether submit was enabled. According to the view's documentation, `showDialogOrCancel(true)` leaves the change-of-journey flow, while `false` only closes the dialog. For a failed change submission I'll pass `!isRetriable`. A retriable error then only closes the dialog, and a non-retriable one takes the user out of a flow that can't succeed. For the failed reasons load I'll pass `false`, so cancelling just closes the dialog.

A few smaller fixes are needed too. The success event is now `OnSuccess`, so the import and the `dispatch` in the load subscription change. `SchedulerProvider` moves to `app.scheduling`, which matches what the handler and `ChangeJourneyPresenter` now import. The class gets `@Inject constructor` so it can be provided like its siblings. The help URL resource, the dialog string resources and the Failure paths stay as they are. I still need to check that the screen implementing the view and whatever binds the contract are updated for these names, because that work happens outside this class.

Tests should pin down the following. When the handler reports success, `navigateToSelvoDor` is called. When it reports an error, `showDialog` receives the code as `tag` and the try-again text as `positiveButtonText`. The dialog's `okAction` re-submits. Its `cancelAction` calls `showDialogOrCancel(false)` for a retriable error and `showDialogOrCancel(true)` for a non-retriable one. A failed reasons load dispatches `Failure` and offers `retryRequest` from the dialog. A successful load dispatches `OnSuccess` with the response's `amendmentOptions`. Selecting a reason sets `reasonId` on the request. If the chosen reason requires an explanation, `navigateToSearch` is called with that request, and otherwise the change is submitted directly. `onHelpClicked` opens the help URL through `openUrl`.